The accept-money screen no longer builds against the current pager adapter, IFI service and support action bar APIs. It still calls an older page-adding method, an outdated bank-transfer check, and unclear single-letter action bar methods. It should compile again and keep its behaviour: an always-present mobile phone tab, a conditional bank account tab, and an up button with a visible title.

In AcceptMoneyActivity, addPages puts the mobile phone page in unconditionally. The bank account page goes in only when the "android_show_accept_money_imps_in" gatekeeper (default true) and ifiService.isBankAccountTransferEnabled(false) both pass. The toolbar setup calls actionBar.b(true) and actionBar.c(true), and it is unclear what those names mean. The adapter now exposes addFragment, which HelpCenterActivity already uses. The IFI check that fits this tab, inbound IMPS, is isImpsInEnabled. The action bar calls should be setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, as in the sibling activities.

I'm only renaming. The gatekeeper key, both default arguments (true and false), the page order and the title strings stay as they are. The null check on getSupportActionBar also stays. I'll confirm that isImpsInEnabled has the same default-parameter meaning as the old method. A test should check that the bank account tab appears only when both the gatekeeper and the IMPS-in check are true, that the mobile phone tab is always first, and that the up button and title are both enabled.